Nothing currently proves that the pro's offer form works end to end. When a partner sends an offer from the accept screen, they should land on the Sent tab of their leads, and the customer should see that offer in the invite round with the note trimmed of surrounding spaces. When a partner tries to send an offer on an invitation they have already declined, the send should be refused with the "request closed" notice. It must leave no sending state, draft attempt or returned offer behind, and that notice should clear when an offer form next opens.

The offer form's state now lives on FlowModel. The technician index and validity hours are single values and the same-visit prices a map keyed by string, while the per-invitation notes, attempts and returned offers are held in maps keyed by an OfferDraftKey of invitation, verified user, auth generation and context key. The route's completion lambdas set `model.roles.leadsTab = LeadTab.Sent`, call back, and replace with "rn-pro-leads", but only while the action is still current. `ProRolesTest` already signs roles in and checks navigation, such as the Leads tab opening "rn-pro-leads". Nothing there exercises a real send or a send that the server refuses. Those are the paths where the keyed state could leak or where the tab switch could be skipped.

The first test signs Joseph in as a partner and calls `beginOffer` on the fixture invitation. It composes `ProAcceptRoute` and waits for "Send offer". I set the note through `model.updateOfferNote` and don't type into the field, because the route drops typing when the lead isn't current. Setting it on the model is deterministic. Scrolling to "Note to the customer" first makes sure the form has laid out. After the click I wait for `opened == listOf("back", "rn-pro-leads")`, then check that `leadsTab` is Sent and that `returnedActiveOffer` reports no difference from what was sent. For the customer's side I read `backend.matching.inviteRound(ROUND_ID)` directly and take the first `Remote.Ready`, since the flow probably emits a loading state first. The offer with the sent id must carry "Bringing a condensate pump" with the spaces gone. `updateOfferNote` only caps the length, so the trimming probably happens on send, through `normalizeOfferNote` or a similar step. That is worth pinning.

The second test covers a send that races a decline. I begin an offer on the live lead, reject it as TOO_FAR, and let things settle. Then I call `sendOffer` with the active context key and auth generation, a first technician and window, 24 hours and an empty note, so the only reason it can fail is that the invitation is closed. The test expects several things: the completion callback never runs, `proSending` is false, the notice is `pro_request_closed`, and `offerAttempts` and `returnedActiveOffers` are both empty, so no draft survives under the old key. `clearOutcome` ignores its invitation id and clears any notice in the offer-outcome set. Calling it with an unrelated id should therefore still null the notice.

The new test code needs imports for `first`, `R` and `Remote`. Whether `sendOffer` maps the closed error to that notice and also clears the attempt needs checking in the offer-flow code when I write this. The test asserts both.